The payment tab binding class refers to its layout and to every child view by bare integer resource values rather than named resource references. Those numbers only hold while the resource table keeps its current numbering. Once a layout or id is added, removed or renamed, the binding can quietly look up the wrong view or fail to find one. It is also impossible to tell which view each check is about. The class should refer to its layout and views by name, so lookups follow the resources and stay readable, with binding behaviour and error reporting unchanged.

Right now `inflate` in TabLayoutPaymentBinding passes the literal 2131559429 to the inflater, and `bind` works through a long labelled `missingId` block. Each step assigns a literal such as 2131361993 or 2131362049 to `id`, calls `ViewBindings.findChildViewById`, casts the result unless it is kept as a plain `View`, and breaks out as soon as something is null. The comments in the file stress that the order of these steps decides which id is reported when several are missing. The `ConstraintLayout` cast of `rootView` also sits partway through the sequence on purpose.

The root problem is that the numbers are frozen copies of generated resource values. Nothing ties 2131364208 to a view in `tab_layout_payment`. When resources are regenerated with different numbering, the class keeps compiling and simply checks for the wrong ids. The sibling bindings for the expense and customers tabs, and the transaction report activity, have the same issue, so I am applying the same fix across them.

I want each literal swapped for its `R.layout` or `R.id` constant and nothing else. The layout becomes `R.layout.tab_layout_payment`, and every id gets the constant whose current value equals the literal it replaces. I could instead rename or regroup the checks to match the local variable names, but that would change the order and therefore the reported id. Some names also don't line up with their ids. `cashoutFeeInfoSheet` is `R.id.empty_state_group`, `howToPayEmpty` is `R.id.loading_group`, `bottomSheet` is `R.id.coordinator_layout`, `vAlert` is `R.id.header_view` and `infoContainer` is `R.id.money_saved_binding`. So I map strictly by value, never by the variable name. The existing order also stays as is, even where the values aren't ascending, such as 2131365812 (`separator_4`) coming before 2131365806 (`summary_card`).

A few edge cases matter here. Several ids are shared with other layouts, like `R.id.app_bar` and `R.id.coordinator_layout`, which also appear in the expense, customers and transaction report bindings. That is expected, because ids are global, but it means a wrong mapping would still compile and resolve to some real view. Casts, null checks, the unused-but-required locals and the attach logic, where `parent.addView` can throw before `bind` runs, all stay untouched. The goal is that a given build produces exactly the same ids at runtime as it does now.

This class also has to resolve `R`. The transaction report binding needs an added `import com.garlazo.R;`, so this file probably needs the same import, depending on its package and existing imports, and I'll check that. Other binding classes in the same situation change alongside it.

For tests, the key check is that each named constant in the current build equals the literal it replaces. Mapping by value is where a slip would go unnoticed. Beyond that, inflating `tab_layout_payment` and calling `bind` should succeed and produce a binding whose fields point at the expected views. A layout variant missing two required views should fail with the first one in the existing order. If `bind` is given a view that has one of these ids but is of the wrong type, it should still throw a ClassCastException rather than the missing-view error.